The drawer's logged-in row still casts the results of findViewById to RoundedImageView and TextView, though findViewById now returns the requested type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour, matching the cleanup going on elsewhere in the app.

In LoginItem, when the row inflates drawer_row_logged, it looks up the avatar as a RoundedImageView and the user name as a TextView, each through an explicit cast on findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so both casts are redundant. The same pattern is being cleaned up in NavigationAdapter and the filter views, so I am doing this file to match. Keeping the casts or leaving the file alone would keep the warnings and the inconsistency.

Dropping a cast does not change what runs. The inferred type is the declared local's type, and a mismatched view type still fails at runtime as before. The avatar is still loaded only when the picture URL is non-empty, and the full-name fallback is unchanged. The build must use the SDK level that declares the generic signature, which probably already holds given the other files. No new test is needed beyond confirming it compiles and the logged-in row still renders.